The lifecycle logs for ProfileShareViewModel are not usable. The teardown entry probably never fires when the screen's view model is cleared, and the log calls pass their pieces in an odd five-argument order. Each instance should log one readable init line and one matching de-init line, tagged and keyed by hashCode, so leaks and lifetimes can be traced.

Right now the constructor and deinitialize() call ExecutorProvider.checkArguments with a message prefix, the raw hashCode(), the class name, and then literal "tag" and "msg" strings. Those look like leftover placeholders, not real arguments. Teardown also hangs off a public final deinitialize() override, and I'm not sure anything calls that when the view model goes away. The framework's own hook is onCleared(), which is protected. I'll assume BaseViewModel probably extends the standard ViewModel, but that still needs a look. Moving the de-init log into onCleared() ties it to the real clearing of the instance and doesn't rely on some caller remembering deinitialize().

For the log calls, I'll use the two-argument form: tag first ("ProfileShareViewModel"), then one message with hashCode() appended. That way a grep on the tag pairs each "Initialize" line with its "De-initialization" line. I still need to check that checkArguments accepts (tag, message) in that order, and whether any caller still invokes deinitialize() on this class. A test should clear the view model, for example through its ViewModelStore, and assert that exactly one de-init entry is written, carrying the same hashCode as the init entry.